The generated-style binding classes, the audio mini player binding among them, call into data binding, lifecycle, AppCompat and Lottie through short, unclear names such as `z.l.f_2`, `z.q.r`, `z.l.l`, `n`, `t`, `d`, `z`, `A` and `f`. They cannot be read against the library documentation and are hard to build against the published AndroidX artifacts. Every binding should refer to the real public types and methods so it reads plainly and compiles against the libraries. Runtime behaviour must stay exactly the same: the same dirty-flag masks, the same observed fields, the same click ids and the same seek bar wiring.

Today the mini player binding builds itself through `ViewDataBinding.n`, tags the root with `z.l.q.a.dataBinding`, and requests rebinds with `t()`. In `setVariable` it registers LiveData with `z(...)` and announces changes with `d(...)`. In the bind pass it reads LiveData through `d()` and `ObservableBoolean` state through the field `f`. It registers observables with `A(...)`, unboxes with `ViewDataBinding.w`, and drives the Lottie view with `f()` and `e()`. The logic itself holds up. Only the names are opaque, and I can't tell whether the code matches the library API it is supposed to use without guessing each one.

The fix is a one-to-one mapping onto the public API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `updateRegistration`, `safeUnbox`, `MutableLiveData`/`getValue`, `ObservableBoolean.get()`, `AppCompatResources.getDrawable`, and `playAnimation`/`pauseAnimation`. I am renaming, not restructuring. I could also tidy the masks or merge the five `onChange...` helpers, but that would mix a behaviour change into a naming change. Every mask (0x601, 0x480, 0x512, 0x62c, 0x628 and so on) and every local field id from 0 to 4 stays exactly as it is.

The seek bar needs more thought than the rest. Today the bind pass wraps the listener in `new z.l.p.a(seekBarListener, null, null, null)` and passes that wrapper to the seek bar. The public route is the static `SeekBarBindingAdapter.setOnSeekBarChangeListener`, which takes the view and builds the wrapper itself. The progress-changed callback goes in the fourth slot, with start/stop tracking and the inverse listener passed as null. I still need to confirm that the argument order matches the adapter signature. The field named `lifecycleOwner` actually holds an `OnProgressChanged`. The name is misleading, but renaming a field is out of scope here, so I only give it its real type. The null branch still clears the listener directly.

The callback method becomes `onItemClick`, which probably matches what `ItemClickListener.ItemClickCallback` declares. The comment in the image item binding already talks about ids that `onItemClick` dispatches on. I need to check the interface and `ItemClickListener` so the override really binds. The crossed ids also stay as they are: `mCallback1` uses 2 and `mCallback2` uses 1, and the switch relies on that. The same renaming has to land in the sibling bindings (image item, opacity item, select video and others) and in the base classes they extend. That includes the `executeBindings`/`invalidateAll` names and the corrected `ViewHandler` import path.

The edge cases stay the same because the semantics do. `safeUnbox` on a null `isPlaying` still yields false, so `notPlaying` is true. Null LiveData holders still give null values. A null `musicModel` still registers a null observable, which clears the registration in slots 1 and 4. The progress path still depends on `durationMissing` before it unboxes. Drawable lookup still goes through the button's context with the same resource ids.

A test should inflate the layout and set each LiveData variable, then confirm that a posted value triggers a rebind and updates the duration and position text. Toggling `playbackState` should change the checked state, and toggling `progressState` should change visibility. The seek bar should get a listener only on the selected row and lose it on other rows. The animation should play with infinite repeat while playing and be hidden with visibility 4 when paused. Clicking the prev and next buttons should reach the status callback with ids 2 and 1, and with a null `musicStatus` nothing should happen.